When a page-turn animation finishes, the manga view should fetch the visible and following page bitmaps and redraw as each one arrives. At the moment the view does not build against the current bitmap loader and handler classes, so the viewer cannot run.

MangaImageView's static helper collects page ids, including those of rightPageFollow and leftPageFollow when they are set. It then calls bitmapLoader.loadPages with that list and a handler. The loader's entry point is now startLoading, so I am switching the call to it and leaving the list-building alone. In initialize, both handlers are built with a trailing (byte)0 argument. The handler classes take only the view, so I am dropping that argument. The naming is odd: redrawHandler holds a FilterToggleHandler and scrollHandler holds a RedrawHandler. I am not untangling that here, because other code probably relies on those fields.

FilterToggleHandler changes along with this. When effect.isFinished() returns false, it sets state to HALT and calls MangaImageView.requestPageBitmaps with view.scrollHandler. That helper has to be reachable from that handler. The effect, paint and state fields it reads on the view need a look to confirm they exist. A test should check that a finished effect leaves the view halted, triggers a request for the expected page ids, and redraws once per delivered bitmap.